Some code outside `StoreMapActivity`, probably in its own package, needs to show a store's details panel and recenter the map on a location. Today it cannot, because both operations are private to the activity. Both should be callable from within the package, and their behaviour should not change.

`StoreMapActivity` has two private helpers. `showStoreInfo(StoreModel)` does nothing when the model is null. Otherwise it fills the store panel and uses `default_store_img` when the thumb URL is empty. `moveMapTo(LatLng)` moves the map to a point, but only when the map is initialized and the point is non-null, and it wraps the work in a try block. Other classes probably need to trigger these actions, perhaps a listener, an adapter, or a test in the same package. Because the methods are private, those callers can't reach them.

I'll drop `private` and leave them package-private rather than making them public. That lets same-package code call them without adding them to the activity's public surface. The alternative would be a wrapper or callback interface, which adds more than this need calls for. The guards already in the bodies cover a null store, a null location, and an uninitialized map. The new callers still need checking to make sure they run on the UI thread. A test should check that a null store or null point is handled quietly and that an empty thumb URL falls back to the default image.